Several Android API calls and version checks in this screen event handler pass bare integers where the platform defines named constants. The location-permission check compares against 0. The route-list footer gate checks SDK_INT against 35. The WebView setup passes -1 for the cache mode, 2 for the mixed-content mode and 2 for the layer type. Comments explain what each number means, but they can drift and they make the code hard to review. The code should say what it means directly, with the same behaviour, to match the same cleanup going on elsewhere in the project.

Right now the handler works by number. In the location branch it returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION give a result other than 0, and a comment notes that 0 is PERMISSION_GRANTED. The route list adds the TransitRouteListEnd item only when Build.VERSION.SDK_INT >= 35. The WebView block calls setCacheMode(-1), setMixedContentMode(2) and setLayerType(2, null). Two comments explain that these are LOAD_DEFAULT, MIXED_CONTENT_COMPATIBILITY_MODE and LAYER_TYPE_HARDWARE. Nothing is functionally wrong. The problem is readability: a reader has to trust the comments, and a mistyped literal would still compile.

I'll swap each literal for the platform constant with the same value. Those are PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.VANILLA_ICE_CREAM, WebSettings.LOAD_DEFAULT, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and View.LAYER_TYPE_HARDWARE. That means importing PackageManager, View and WebSettings. I could have kept the numbers and improved the comments, or added local named vals. But the SDK already supplies the names, and the neighbouring files are being converted to VERSION_CODES and AlarmManager.RTC_WAKEUP in the same spirit. Using the same constants everywhere keeps the project consistent.

The comments need trimming. Once the constant names say what the comments used to explain, those parts go away, so the "0 is PERMISSION_GRANTED" and "2 is View.LAYER_TYPE_HARDWARE" wording disappears. I still want to keep the useful content. The location comment should still say the early return happens only when neither fine nor coarse is granted. The WebView comment should keep the note that compatibility mode blocks a secure page's plain-HTTP scripts. The "end item is added only on API 35 and later" comment stays as it is and still matches VANILLA_ICE_CREAM.

I need to check the edge cases for equivalence. The permission condition keeps its `!=` and `&&` structure. Either grant alone still lets the code go on to read fusedClient.lastLocation. VANILLA_ICE_CREAM is 35, so the `>=` boundary does not move. The compile SDK has to be at least 35 for that constant to resolve; it probably already is, because other files reference it, but I'll confirm it in the build config. The WebSettings and View constants are compile-time ints, so the calls behave exactly as before on every API level. The rest of the WebView setup is untouched: JavaScript, DOM storage, file access, zoom, initial scale 100 and cookies.

Since behaviour is meant to be identical, a test should pin down the values rather than new logic. A Robolectric or instrumented check on the WebView setup would assert cache mode LOAD_DEFAULT, mixed-content mode MIXED_CONTENT_COMPATIBILITY_MODE and layer type LAYER_TYPE_HARDWARE. A permission test would cover three cases: only coarse granted still fetches the location, only fine granted does too, and neither returns early. The route-list footer should appear at SDK 35 and not at 34.